The home screen calls its full-page background image and the tinted gradient laid over it a "map", so its fields, setup and sizing code all read as if a map view were on the page. No map is shown. The loading screen has the same image-plus-gradient arrangement but calls its overlay a grid layout, which is just as misleading. Give these pieces names that say what they are: a background image and a gradient overlay. Use the same overlay name on both screens so readers can match them up. Behaviour must stay exactly as it is.

The home screen's setup step builds an ImageControl from initLayout().getBackgroundImage() and attaches it to the parent layout's layer. It then builds a ViewContainer with a left-to-right gradient of the primary and accent brand colours, each at 0.5 alpha, adds it to the same layer, and runs the sizing step. That step sizes the image to cover the page. It starts from 1280x890 for app_menu_background.jpg and treats any other image as 1024x1024. It moves the main background right by 14% of its scaled width unless the app is restricted, and it sets the overlay's frame to the available size. relayout runs the sizing step, then super.relayout, then showSearchResults, and buildPage calls the setup step first. Every one of these is named after a map: mapView, mapOverlay, layoutMap, setupMap.

That naming is the whole problem. A reader looking for map logic finds an image-cover calculation and a colour wash. The comments carry the same word too, for example "a left-to-right gradient over the map". On the loading screen the overlay field is called gridLayout, yet it is a gradient ViewContainer, not a layout and not a grid. So the two screens use different wrong names for the same thing.

I keep this to renaming, even though the two screens clearly duplicate each other and invite a shared helper. They are not identical. The loading screen puts the accent colour first and the primary second, while the home screen does the reverse. It reads initLayout().getBackground() rather than getBackgroundImage(), attaches to getRootNode() rather than getLayer(), and uses AppFacade.colorComponent rather than getComponent. Merging them would mean settling those differences, and that risks changing what users see. Renaming alone cannot change behaviour, and it leaves a later merge easier because the names will already line up.

On the home screen the image field becomes backgroundImage and the overlay becomes gradientOverlay. The sizing method becomes sizeBackground and the setup method becomes setupBackground. On the loading screen only gridLayout changes, to gradientOverlay. Its background field and layoutContent already describe themselves. The comments that mention the map or layoutMap need rewriting as well. That includes the note that the sizing call must come after both fields are assigned, because it sizes both. The ordering it protects stays: both fields are assigned before sizeBackground runs in setup. The call sites in relayout and buildPage keep their positions, so sizing still happens before the base relayout and before results are redrawn. All of these members are private, so references should be confined to their own files. I still want a quick project-wide search for any reflective or string-based lookup of the old names.

There are no new edge cases in the logic itself. The points to watch are mechanical: every use of the old identifiers must be renamed, and no comment should be left pointing at a method that no longer exists. The Javadoc's worked example of a 1280x890 image in a 1000x800 page still describes the same calculation, so it stays as written.

A test should pin down behaviour that does not change. A 1280x890 main background in a 1000x800 page should come out at roughly 1150x800. Its centre should move right by 14% of that width when the app is not restricted and stay put when it is. The overlay's frame should match the available size after both the initial build and a relayout, and its two colours should be at half alpha in the same order as before on each screen.